When an API failure carries a transfer error, its message is the one the user should see. Today that message is lost if `msg` is null or holds a bad percent escape, and also when the transfer error list is empty. Transfer errors should win whatever state `msg` is in, and an empty list should fall through to `err_msg`.

In `tryToExtractErrorMsg`, `URLDecoder.decode(msg, "utf-8")` runs first. A null `msg` or a malformed escape throws there, and the catch hands back `msg` unchanged before `transferErrors` is ever looked at. So a failure with a perfectly good transfer error message shows the raw `msg` instead, even though the comments say transfer errors take priority. The lookup also uses `first()`, which throws on an empty list. That means a response with an empty transfer error list never reaches the `err_msg` JSON parsing and just gets `msg` back.

I'll move the transfer check ahead of the `URLDecoder.decode` call and switch to `firstOrNull()`. Now a present message returns early and an empty list moves on to decoding and `err_msg`. I'll keep the catch-all for decode and JSON failures. Tests should cover: a transfer error with a null `msg`, one with a malformed `msg`, an empty list with valid `err_msg` JSON, and a first element whose message is null.